When a diploma record is incomplete, the error document shows only the student's JMBAG, first name and last name next to the list of missing items. That is not enough to see which record failed or what it contained. The error entry should carry the complete record as it was built. The entry point should also no longer need the student wrapper only to fill that identification.

Today `zavrsi` in `DiplomskiPodaci` appends a complete record to the first document. For an incomplete record it builds a `greska` element in the second document. That element holds JMBAG, read from the `DiplStudWrapper` as `d.JMBAG`, and imeStud and prezStud, read through `d.studStudijVU.studVU.stud`, plus one `nedostaje` element per missing item. The record itself never reaches the error document. Whoever reads the errors sees three identifying fields and a list, not the data that was assembled. This is also the only reason `zavrsi` takes the wrapper.

I'll keep the `nedostaje` elements and, after them, attach a deep copy of `zapis` to `greska`. The copy has to go through `importNode(zapis, true)`, because `zapis` belongs to the valid-records document and can't be appended to another document directly. Copying the whole record is simpler than picking more fields off the wrapper. The wrapper parameter then goes away, so every caller of `zavrsi` needs updating to the three-argument form. Whether `zapis` itself already holds JMBAG and the name still needs a look, since otherwise the error loses that identification. A test should check two things: a valid record lands only in document 0 and the method returns true; an invalid one returns false and yields `greska` with its `nedostaje` children in order, followed by the record copy.